When a new file lands in the phone's local album while the album screen is open, the app broadcasts a refresh and the tabs reload. The reloaded tabs should list exactly what opening the screen fresh would list. For example, a video saved under the emergency folder with a prefixed name like "trip_…" should appear there, newest first, so the album never drifts from what's on disk.

The existing test already pins what a fresh load lists: photos in tab 0, newest first, ordinary videos in tab 1, emergency videos in tab 2. What it doesn't cover is the refresh path, where something posts RxBus event 10008 with 6 and the local fragments reload. I suspect that path builds its list differently from the initial load, probably by matching file names or by another filter, so a file in the "Ro" folder whose name doesn't follow the bare date pattern is dropped or misplaced. The camera-side album has a similar concern: there, a front video whose name holds "RO" must still be listed as an ordinary video. The fix I want is for the refresh to reuse the same listing the load uses, not to get a second set of rules.

The test should write "trip_2026_1216_086000.MP4" into "Ro" with a later time, post the event, and wait. Then it should assert that tab 2 holds that file first and the older emergency video after it. That pins both inclusion and ordering on reload.